The counter-offer test for enquiries does not really pick a vessel. It writes the ship name, deadweight, MMSI and id straight into the shared view model bean, so the vessel picker is never exercised. A broken picker, or a picker result that never reaches the submitted quote, would go unnoticed. The test should choose "三运明珠" through the picker dialog the way a user does. It should then check that the submitted counter-offer carries that vessel's name and deadweight along with the quantity, price, status and attachments it already checks.

Today `chooseVessel` takes `utilViewModel.counterofferInquiryBean.value`, sets `shipName`, `dwt`, `mmsi` and `gid` on it by hand, and posts it back. Its comment says this is done because the picker's fleet endpoints belong to another area. The result is that the test skips the UI path entirely. The assertion on the submitted quote then looks only at `enquiryId`, `bearingQty`, `quotedPrice`, `enquiryStatus` and the annex names. So even the hand-set vessel data is never confirmed to arrive at the backend.

I want the test to go through the real flow. I click `R.id.edit_huo` to open the picker, wait for idle, then find the dialog with `activity.dialog("EnquiryNewCounterOfferFragment", "三运明珠")` and tap that row with `tapRow`. Afterwards I settle until `R.id.shipName` shows "三运明珠". That proves the choice came back to the form before I fill in anything else. This probably needs the test backend to serve the register or fleet list the picker reads, and that still needs a look. Setting the bean stays simpler, but it can never catch a regression in the picker or in how its result is wired into the form, which is the point of doing this.

For the assertion I extend the expected list to `enquiry`, "三运明珠", "75000", "22000", "28.5", "STAY_ADOPT" and then the attachment names. I build the actual list by mapping the keys `enquiryId`, `shipName`, `dwt`, `bearingQty`, `quotedPrice` and `enquiryStatus` through `quote[it].asString`, then append the `annexList` names. That is easier to read than the chained calls. The dwt must come out as the string "75000". If the app serializes it as a float, for example "75000.0", the check fails and shows the mismatch. I also import `MainActivity` so the helper signature stops using the fully qualified name.

In the other detail tests, waiting for "收到的回盘(0)" in `txt_number` gives way to a shared `detailsLoaded()`. That helper waits for `txt_id` to match an "ID:" number. It is a separate clean-up that goes along with this one.